Entity definitions such as the alien block record a block's size in the physics config's friction and restitution fields, and the sprite then reads its width and height back from those fields. The shape config therefore carries friction and restitution values that are really lengths, and it has no place of its own for size. Its offset is also a single number. The engine's config, display and layout types are being aligned so that size, a two-component offset and texture resources each have a proper home. The alien block should build the same template on that API, with sizes, textures, variants and the flare unchanged.

Today the alien block computes alienSize as 0.8 × 0.85 of the layout unit, which is 0.68 units, and writes it into puzzleBlockConfig.friction and puzzleBlockConfig.restitution. The PuzzleSpriteDefinition then takes its width and height from those two fields. The comment says outright that the value serves "both fixture parameters" and the sprite size. So a circular fixture is configured with a friction and a restitution equal to a length. Here the harm is limited because the fixture is a sensor and gets no collision response. The boss and bomb blocks are not sensors, though, so the same pattern there feeds lengths into real contact behaviour.

The root cause is that EntityConfig has no size fields of its own, so the definitions have been borrowing unrelated ones. The fix I want is for the config to carry width and height, and for the offset to be a two-component value set with offset.set(0, 0) instead of a scalar 0.0f. The sprite size then comes from width and height, and friction and restitution are left to whatever default the config has. I still need to check what that default is, because these blocks will now pick it up. For the sensor alien block it should not matter. For the boss and bomb blocks it probably changes their feel a little, and that is the intent.

Alongside this, the display side is being renamed. ImageDefinition and SpriteDefinition take their texture through a resource field, sizes go through setWidth and setHeight, and EntityPart holds its display object in image instead of display. The layout unit constant is now tileSize, so ALIEN_FLARE_SIZE becomes tileSize × 2.5. It stays final and stays half of BossBlock.BOSS_FLARE_SIZE, which is tileSize × 2.5 × 2 and remains public and non-final. I considered keeping compatibility aliases for friction-as-size and the old accessors. That would leave the misleading reading path in place, so a straight migration across the definitions is cleaner.

The migration has to be complete, or the project will not compile. The boss, bomb and mirror blocks change the same way. The bomb block's colour layer was scaled by SPRITE_SCALE and is now multiplied by the spacing constant. Other entity definitions and any loaders that read EntityPart.display, .texture, or width()/height() also need a look. So does whatever turns EntityConfig into a Box2D fixture, since it must now read width and height for the circle's size.

Edge cases are mostly about preserving values. For a CIRCLE shape I need to confirm how width and height map to a radius, so that the sensor's reach is the same as before. The flare's TiledLoadSpec, a 3 by 3 sheet at one second per frame, plus its MAX_FLARE name, zOrder 3 and render graph, should not change. The six colour variants must stay keyed by PuzzleColours.colourName with the same texture paths. The BombProximityAction must still be attached.

A test should build the alien template and pin down several things. The config should be a CIRCLE sensor with width and height of 0.68 × tileSize and a zero offset, and the sprite should have the same width and height at zOrder 4. All six variants should resolve to their alien_*.png resources. The flare part should be ALIEN_FLARE_SIZE on each side, with bonus_alien.png as its resource. A similar check on the boss block's 2 × tileSize circle would catch any size mapping regression.